The third-party entry form submits its fields under ID-card and bank-account meanings (name, id_card_number, id_card_image, bank_address, bank_number, remarks). The form is really about a real name, phone, ID number, front and back images, a license image, a company address and a summary. Submissions should carry these meanings so each value reaches the right field.

Right now `submit` in `TrilateralenterPresenter` takes eight strings named for an ID-card-plus-bank-details flow. It shows a waiting dialog and hands them in the same order to `ApiRetrofit.getInstance().setthirdenter`. The upload callback passes only the URL to `uploadfontimgsucc`, and its comment says the caller keeps it for the "id_card_image" arguments. The names no longer match what the form collects: phone, license image, company address and summary. Anyone wiring the view to the presenter is likely to put a value in the wrong slot.

I'll rename the parameters to real_name, phone, idcard, front_img, back_img, license_img, com_address and summary, and reword the upload comment so it just says "image". The count of eight and the positional forwarding stay the same, so existing callers still compile. That also means they keep passing in their old order. I need to check that the view's call site and the `setthirdenter` declaration in `ApiRetrofit` use the new order, and that its form keys match the backend. A test should pin down that each argument ends up under its intended request field.